In the VPN centre, the public relay list goes wrong in two ways. Each row's latency shows the relay's port instead of its ping. Selection is keyed to the relay's IP, but the manager selects and exports by host name, so after tapping a relay the row highlight and the exported .ovpn profile can drift apart. Rows should show the real ping, and the highlight should follow the relay the manager has selected.

Right now the relay list in the screen marks a row as selected when `relay.ip` equals `state.selectedHostName`. The click action also hands back `relay.ip` for kind 1. The manager, though, treats that value as a host name when it selects and exports. So the IP gets passed along as a host, and the highlight compares the wrong field. The latency line has a separate bug: it reads `relay.port` into `ping`. A relay with a port but no ping then prints the port followed by "ms", when it should print "--". I'm switching both the highlight comparison and the click callback to `hostName`. That way the value the user taps, the value the manager stores, and the value the row compares against are all the same field. The ping line will read `relay.ping`. The null branch producing "--" and the speed formatting stay as they are.

The screen test should use the second relay rather than the first, so that an accidental match on index 0 can't hide a mistake. It should check that the row shows that relay's ping with "ms" and that tapping it stores its `hostName`. It should also check that the exported file name contains the relay's name. The manager test should select a relay by `hostName` and confirm that the exported file holds that relay's config.